Fragments built on BaseFragment still cast every result of the `$(id)` view lookup by hand, as in `(CheckBox) $(R.id.cbVolumeApplyToAll)` and `(ExtSeekBar2) $(R.id.sb_degree)`. These casts are noise repeated across many fragments and add nothing over the declared type. The view-lookup code in these fragments should read cleanly, with the type coming from the variable it is assigned to and behaviour left unchanged.

In BeautyFragment, `initView` casts every `$(...)` result to the target type: the apply-to-all CheckBox, the ExtSeekBar2 degree bar, the title TextView and the beauty RadioButton. Sibling fragments such as FilterFragmentLookupBase, MusicEffectFragment, DurationFragment, SpeedGroupFragment and FilterConfigFragment do the same. Some of them already assign `$(...)` with no cast, for example `btnReset` and `pitchParent`. That suggests `$` is, or is being made, generic in BaseFragment, so the return type is inferred from the assignment target. I still need to confirm that BaseFragment's `$` has a signature like `<T extends View> T $(int id)`. If it does, the casts are redundant.

I drop the casts rather than add typed helper methods, because generic inference already handles this. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, not at a cast. One edge case is where the result is used without a target type, such as `$(R.id.tvBottomTitle)` being called on directly, or `filterRecyclerView` in a chained assignment. Those places keep their explicit casts. The post-ed setChecked calls and the syncProgress call are left as they are. A build that compiles is enough to check this, and the existing fragment UI tests should still pass.